Reopening or switching chats in the chat screen leaves the previous message subscriptions running. Each resume adds another live subscription, so older ones keep pushing pages into the message list, possibly from the previous chat partner, and the leak grows for the view model's lifetime. Only the most recent chat's message stream should stay active.

Right now every resumeChat call builds a fresh paging stream from messageDataSource.getMessages, subscribes it to post into pagedMessages, and adds the result to compositeDisposable. Nothing ever lets go of the earlier subscription, so those stay alive until the view model is cleared. After a few resumes, several streams write into the same pagedMessages LiveData, and a stale stream for an old partner can overwrite the current one.

I'll keep the latest paging subscription in a nullable messagesDisposable field. Before subscribing again, I remove the old one from compositeDisposable. In RxJava, remove also disposes it, unlike delete. Taking it out of the composite, not just disposing it, stops the composite from collecting dead entries. On the first call the field is null and nothing happens. The helper still returns the new disposable, so a caller that disposes it itself is harmless, since disposing twice is a no-op. I'll also update the KDoc to say the subscription is replaced rather than added. A test should resume with partner A and then partner B, check that A's subscription is disposed, and check that only B's pages reach pagedMessages.